Several injection factories for the user profile screens refer to coroutine channels through a type in kotlinx.coroutines.channels with the unclear name a_2. The intended type is Channel. These factories should name Channel, so their signatures match the types the holders and view models actually consume, the code reads plainly, and the comments about same-typed channel arguments make sense. The existing behaviour of each factory must stay exactly as it is: the same providers, the same parameter order, and the same holder construction.

UserProfileVideosStateFactory imports kotlinx.coroutines.channels.a_2 and uses it for four of its six providers: authorizationChannel and errorChannel2 as a_2<String>, needRefreshVideosChannel as a_2<Unit>, and showVideoDeleteSnackbarChannel as a_2<Boolean>. The other two providers are a MutableStateFlow<Profile> and a MutableSharedFlow<String>. The fields, constructor, create and newInstance all repeat these types. newInstance then passes the six values in order to the UserProfileVideosFlowHolder constructor. The name a_2 says nothing about what the type is, and the comment on errorChannel2 that warns about the String channels being interchangeable names the type as a_2<String>.

The type meant here is kotlinx.coroutines.channels.Channel, which is what a rendezvous or buffered event channel is in coroutines. The holder constructors and the code that creates the channels probably expect Channel as well, so the odd name is a mismatch and not a different type. The fix is a straight rename of the type reference. I import Channel in place of a_2 and write Channel<String>, Channel<Unit> and Channel<Boolean> wherever a_2 appears, in the fields, both factory methods and newInstance. I also update the comment so it says the three String channels share Channel<String>. The doc on deleteVideoDialogFlow still describes the other members as "a_2 channels", so that wording needs a look too.

I am not reordering or renaming any parameter, even though the comments point out that authorizationChannel and errorChannel2 can be swapped without a compile error. Tightening that with distinct wrapper types or qualifiers might look tempting, but it would change the injection graph and every caller. This task only corrects the type name. Order and construction stay the same, and newInstance still forwards profileFlow, authorizationChannel, needRefreshVideosChannel, errorChannel2, deleteVideoDialogFlow and showVideoDeleteSnackbarChannel in that sequence.

The same rename has to happen in the sibling factories. UserProfileNavigationStateFactory has one a_2<String> authorizationChannel. UserProfileViewModelStateFactory has nameChannel, emailChannel, refreshChannel, retryChannel and toggleChannel. UserVideosDataDelegateStateFactory is the case that needs care. Its outer provider type is also spelled a_2, and the class implements d_2, but those are a separate, unqualified provider type. Only the fully qualified kotlinx.coroutines.channels.a_2 inside the generic arguments becomes kotlinx.coroutines.channels.Channel. The outer a_2<...> wrappers stay as they are. A blind search-and-replace on "a_2" would break that file, so I match on the package-qualified form or the channels import only. Other files in the change probably need the same treatment, and any remaining import of kotlinx.coroutines.channels.a_2 elsewhere would still need a look.

Generic erasure does not leave the raw signatures unchanged, because the raw type itself changes from a_2 to Channel. Also, Kotlin and Java callers compile against the declared generic types. Any binding module that provides these channels has to hand out Channel instances for the graph to resolve. If some module still binds a_2, the injection graph would probably fail to compile, which is the signal I want.

For tests, I want to pin down that each factory's newInstance builds the holder with the channels in their declared positions. One test should create distinct Channel<String> objects for authorizationChannel and errorChannel2 and assert the holder exposes each in the right slot, since the compiler cannot catch a swap there. Beyond that, a build of the dependency graph with real Channel bindings confirms the rename is complete and consistent.